The address search dialog and other screens wrap every `findViewById` lookup in an explicit cast to the expected widget type, such as `Button`. These casts are redundant, and linters flag them. Clear out that noise so the view-lookup code is shorter and lint-clean, with no change in behaviour.

In `SearchOptionListener` the dialog code looks up the city, street, building and search buttons with `view.findViewById(ResourceLookup.viewId(...))`, and each result is cast to `Button`. The cast is left over from when `findViewById` returned a plain `View`. Newer SDKs probably declare it generic (`<T extends View> T`), so the assigned type is inferred, and the cast is redundant and gets flagged by lint. I'll drop the cast and keep the declared `Button` type so inference still targets the right class. The code stays inside the same try block, so `ResourceNotFoundException` handling is unchanged. A wrong type would still fail at the assignment, just as the cast failed before.

The same pattern sits in `MainActivity` (drawer layout, image buttons, about-dialog widgets) and in `StorageActivity`'s list view, so I'll clean those together. There is no behaviour to test beyond compiling and opening the address search dialog to confirm the buttons still wire up.